The library code refers to resources through the `R_2` class rather than the module's regular `R` class. This shows up in the toast in `ApplyerALL` and in the battery views. Resource references should go through the standard generated `R` class so these modules build and resolve their strings, layouts and drawables normally.

`ApplyerALL.realStart` shows a short toast with `R_2.string.gwlibrary_unable_to_jump_to_the_window_setting`, and it imports `com.zenverex.gwlibrary.R_2`. It is unclear why the code uses an `R_2` class. Other modules that change alongside this one, such as `BatteryView` and `BatteryLevelView` in `com.zenverex.gtouch.sdk`, use `R_2` the same way for layouts, ids, drawables and styleables. The simplest fix is to point each reference at the module's own `R`, keeping the same resource names. I won't add any indirection layer, because the names already match one to one.

This file only needs the import and the single string reference changed. The resource name stays the same, so the toast text and duration are unchanged. I still need to check that `gwlibrary_unable_to_jump_to_the_window_setting` really exists in the module's resources. I also need to search for any `R_2` that remains in other files so the build doesn't break. A compile of each module is the main check. Beyond that, a simple test that `realStart` shows the toast with the expected string would be enough.